Things registered on the workbench before the GUI is opened do not reliably show up once it opens. Control, focus, veto-closing and keyboard listeners can disappear if the caller keeps no reference of its own, so they never fire. Closing the window is also wrong: shutdown hooks that agree get exit() called even when a later hook refuses and the window stays open. Toolbar entries with equal names that are different string objects are treated as distinct. Registrations should survive until the GUI opens, and exit should run only once every hook agrees to close.

Today, when the workbench has no GUI, registerControlListener, registerFocusListener, registerVetoClosingListener and registerKeyboardListener each wrap the listener in a WeakReference and store it in a LinkedHashSet of raw WeakReference. When the proxy is built, the replay loop calls get() on each reference, casts the result and passes it to the proxy. The comment in registerControlListener says this outright: the listener survives only if the caller still holds it. A caller that registers an anonymous listener and drops it can lose it at the next garbage collection, and then null reaches the proxy's register method. The probable outcome is an exception or a silently missing listener. Nothing about the workbench suggests listener lifetime should depend on the caller, and the eager path through ensureProxyInitialized() keeps no weak hold of its own.

The fix I prefer is to store the listeners directly, in sets typed as CControlListener, CFocusListener, CVetoClosingListener and CKeyboardListener. Keeping weak references and skipping nulls during replay would avoid the crash, but it still drops registrations the caller has a right to expect. Strong references also remove the casts and the raw types, and the WeakReference import goes away. Because these are still LinkedHashSets, registering the same listener twice becomes deduplicated, and replay still follows registration order.

The close handler is the second problem. It walks _fShutdownHooks in order and, for each hook that says canClose(), calls exit() right away. If a later hook refuses, the loop sets _fwithGui back to true and returns, but the earlier hooks have already run exit() while the GUI stays open. Those hooks end up in a torn-down state inside a live application. I will split this into two passes. The first asks every hook and stops at the first refusal without side effects. The second, reached only when all hooks agree, calls exit() on each in registration order, then destroys the proxy and frees it as before. The comment changes to describe this. One consequence is that canClose() is now asked of every hook before any exit() runs, which is the behaviour a veto-style protocol implies.

ToolbarEntry.equals compares _name with ==, and the class comment admits it is identity-based. Two entries built from equal but distinct strings, for example one read from a resource and one from a literal, therefore count as different, and lookups or removals by name can miss. I will switch to ((ToolbarEntry) otherEntry)._name.equals(_name) and update the comment. The hashCode of ToolbarEntry still needs a look so it agrees with contents-based equality; if it is identity-based, hashed collections would break. A null _name would also now throw, so I should check whether a name can ever be null.

Nothing else in the class should need to change for the listener work. The eager branches still go straight to the proxy, and the replay block already loops over each set. The other replayed collections, such as editor factories and static panels, already hold strong references, so this brings the listener sets in line with them.

Tests should cover both fixes. One test registers an editor factory, a static panel, a view and a control listener that is not kept anywhere, then forces System.gc() before openGui(). It checks that the view is visible, the panel is inside the main frame, the listener recorded the view and the factory still makes editors. A second test registers one agreeing and one refusing hook and sends WINDOW_CLOSING. It asserts the same frame remains and that no hook has exited. It then lets the second hook agree, closes again, and expects exactly one exit per hook, a null main frame and a non-displayable old frame. Finally it reopens the GUI to confirm that a new frame appears with the menu and the view restored.